The callback that fetches a user's contacts from the server and saves them locally no longer fits the current database plugin or the HTTP library. It still calls the old database manager classes and the unclear `response.a()` accessor, so it does not build against the current APIs. It should build again and behave as before. An empty or missing contact list is still reported as an error and leaves local data alone. A real list replaces the stored contacts and records each contact's purchased orders.

Right now `ObtainSaveContactCallback.onSuccess` reads the bean through `response.a()` and returns early with an error when the bean, its contact list, or the list's contents are missing. Otherwise it gets `TalvavanDatabase` from the old `data.manager` package and calls `clearContacts("MMCEXAMPLE_666666")`. It then walks the contacts, converts each to a `ContactWrapper`, and pushes every service order through `OrderDatabase.insertOrder`. The database plugin now exposes its controls under `dbcontrol.impl` as `TalvavanDatabase` and `OrderDbControl`, and the HTTP responses use readable accessors such as `body()` and `code()`. The sibling `ObtainContactCallback` and `ContactApi` are moving to the same names, so this class has to follow.

The fix is a rename at each call site, not a redesign. I switch the imports, read the body with `response.body()`, clear with `deleteContact("MMCEXAMPLE_666666")`, and insert orders through `OrderDbControl.getInstance(...).insertOrder(orderWrapper)`. `OrderDbControl` is gaining `insertOrder`, which wraps the single order in a list and hands it to `saveOrders`. I reuse that path rather than building lists here, so duplicate checks stay in one place. I still need to confirm that `deleteContact` with this key clears the same rows `clearContacts` did. If it deletes only one record, stale contacts would remain and the point of clearing first would be lost.

The ordering matters. The empty check must stay ahead of the delete, so a bad response never wipes local contacts. `saveOrders` skips an order when an existing row matches contact id, order id, service and extend info, so a repeated sync should not duplicate orders. Tests should cover three cases. A null or empty response leaves stored contacts intact. A successful response replaces them. Running the same response twice leaves one row per order.